Calling GetPayChannels a second time is silent today: once a first call has started a load, later calls never reach onGetPayChannelsComplete. That holds even when the first load failed, so a transient server outage leaves the channel list stuck for the rest of the session. Repeated calls should answer every time, and a failed load should be retried. Asking for channel product info before channels are loaded, or hitting a parse error, should also produce an answer instead of leaving the caller waiting.

Right now GetPayChannels returns immediately whenever PayChanelInfos is non-null. The list is created before the request goes out, so a second caller gets no callback at all. Worse, if the request or parsing fails, the empty list stays in place and every later call short-circuits, so the failure can never be retried. My fix is to remember the server message from a successful parse in a field and replay it to onGetPayChannelsComplete on repeat calls. The failure path will reset PayChanelInfos to null, which lets the next call issue a fresh request. I'm keeping the non-null check instead of reloading every time because the list is public and callers already read it. Refetching would also duplicate entries and cost a round trip. While a first load is still in flight the list is non-null but no message has been stored yet, so a concurrent second call still returns silently. I accept that for now.

The product-info path has the same silent failures. The inner catch swallows exceptions, and when channels aren't loaded the method simply does nothing. Both should report through onGetPayChannelProductInfoComplete. In the not-loaded case I'll send a ServerResultMsg with code -1 and an explanatory text. A test should point the server URL at an unreachable host, call once, restore the URL, and then check that two subsequent calls both answer with return code 0 and that the list holds 9 channels, not duplicates.